Nothing checks that a booked ride turns into the boarded, in-ride state once its pickup time passes. The test suite needs that case covered: after booking through the upcoming-rides banner and waiting past pickup, the rider sees the driver, the vehicle and "Share my ride".

TripTogglesTest already runs the rider flow with feature flags set through runTrip and asserts on the shown compose texts, such as the recurring-booking case. I'll add a T4 case in the same style. It turns on backend.upcoming_rides_banner, logs in, books Park Avenue 5, taps the "Your trip to Park" banner to open the ride drawer, then moves the clock forward eight minutes so pickup time passes. The test pins down that "Sam", "VAN 2121" and "Share my ride" all show up as compose texts. I check each one with startsWith, as the existing assertions do, and the failure message dumps everything that was shown.

The harness also needs a fix. Each run in the same JVM gets a new Robolectric Application. AndroidViewModelFactory, however, keeps the first Application it was given in a static field, so view models in later runs would reach the previous run's singletons. In AppStart.run I'll reset its private _instance field by reflection, which mimics a fresh process.